The number helpers for two-decimal and signed formatting only accept a Double. Quote values such as change and change percent are Floats, so callers have to convert them or go through differently named helpers just to get "+1.23%" style text. The helpers should accept any numeric value directly, Float included, and keep showing "-" for the missing-value marker and "+" only on values above zero.

Today formatTwoDecimals, formatNumber, formatWithOptions and formatSigned all take target as a Double. formatNumber treats exactly 1.401298464324817E-45, which is Float.MIN_VALUE widened to double, as missing and returns "-". formatWithOptions prefixes "+" when addSign is set and target is above zero. Kotlin will not implicitly widen a Float to a Double, and the quote getters are Float-based since they are compared against Float.MIN_VALUE. So Float callers cannot use these entry points without a conversion. I'll widen the parameter to Number rather than add a Float overload beside every Double one. One signature covers Float, Double and integers, and Java callers get autoboxing. DecimalFormat.format already accepts any Number, so the format call itself does not change.

The comparisons need target.toDouble(). Widening a Float to a double is exact, so Float.MIN_VALUE still matches the missing-value constant and still yields "-". A Double holding that value behaves as before. Callers in Quote and LessQuote can then call formatSigned with the Float getter directly, with the JvmOverloads default format. The other call sites that convert probably need a look too. Tests should pin down several cases. Float.MIN_VALUE gives "-" with no sign or percent. A positive Float such as 1.234f gives "+1.23%" when signed with percentage on. Zero and negative values get no "+". Double and Int inputs format as before.